Several names in the alarm code are awkward or misspelled. The duration choices are called DonTLoop and FiveTeenMinute, and the alarm's computed next trigger time goes by the cryptic name mStartDate. These should read DontLoop, FifteenMinute and a clear name for the next start, with behaviour unchanged, so the code is easier to read and maintain.

The seven DurationType objects include DonTLoop and FiveTeenMinute, which read like a mangled "don't" and "fifteen". These names appear in the millis mapping, in getStringId, in getCurrentDurationType, which falls back to DonTLoop for any unlisted whole-second value, and in DurationDialog's default selection, click handlers and icon visibility. AlarmEntity exposes mStartDate, the computed next ring time. It sits next to the stored startDate field, and the "m" prefix hides how the two differ. I am renaming these to DontLoop, FifteenMinute and nextStartDate. I am not adding aliases, because a sealed class with two names for one choice would only keep the confusion alive.

This is a pure rename. The string resource ids such as don_t_loop stay as they are, and so do the 0 and 900 second mappings. Every use has to change together: AlarmInstance, AlarmAdapter, AddAlarmFragment, the dialog and probably other callers. The tests should keep pinning that each type round-trips through getMillis, and that 45000 ms falls back to DontLoop. nextRing should read nextStartDate.